Across the app's fragments, view lookups use IDs from a separate `ViewIds` holder instead of the IDs generated from the layout resources. That indirection is confusing and easy to let drift out of sync with the layouts. Every fragment, including the unconfirmed-account screen, should look its views up directly by their layout-generated resource IDs, with behaviour left unchanged.

In UnconfirmedAccountFragment, `getRootLayout` finds the coordinator through `ViewIds.coordinator`. `onCreateView` inflates `R.layout.fragment_unconfirmed_account` and uses `ViewIds` for four views. It fills `emailText` with the stored user's email. It attaches the fragment as click listener to `resendMailButton`, `continueButton` and `newMailText`. The layout is already referenced through `R`, so these views should come from `R.id` as well. I will swap each `ViewIds.x` for `R.id.x` with the same names and keep everything else as it is: the view types, the `?.` safe calls and the `!!` in `getRootLayout`. I'm not adding a wrapper or view binding, because the aim is only to drop the extra layer.

The same swap is needed in ItineraryFragment, ConfirmDialogFragment, RewardFragment and probably several more fragments. Any file that imports `ViewIds` directly has to lose that import. If this file has such an import, I need to check it. I also need to confirm that `fragment_unconfirmed_account` really declares every one of these IDs. Otherwise `findViewById` returns null: the safe calls skip it quietly in `onCreateView`, and `getRootLayout` crashes. A test should inflate the fragment and check that the email text shows the user's email and that the three click targets are wired up.